The three shared score lists in mbbl are called `_itemslist`, `_resultslist` and `_entrieslist`. Nothing in those names says which one holds the level 1, level 2 or level 3 leaderboard. A reader has to trace the request chain in main, or the tab index order in the statistics screen, to find out. That makes it easy to wire the wrong list to the wrong tab. The lists should carry names that state their level plainly. Fetching, chaining and display must behave exactly as they do now.

Today `_runrequest` in main clears one of the mbbl lists and posts a SELECT that sorts by `pt_level_1`, `pt_level_2` or `pt_level_3`. Which list it clears depends on `_level1code`, `_level2code` or `_level3code`. When each job finishes, the handler stores the parsed array in the matching list. Case 7 then chains to level 2, case 8 chains to level 3, and case 9 starts mOnlineStatistik unless the activity is paused. The statistics screen passes the lists to `_fillscorelist` with tab indices 0, 1 and 2. The mapping is items→1, results→2, entries→3, and it exists only by convention.

I will rename the three statics in mbbl to `_level1list`, `_level2list` and `_level3list`. I will update every place that reads or writes them: the declarations, `_process_globals`, the Initialize calls and assignments in main, and the three `_fillscorelist` calls. I am renaming rather than swapping to an array indexed by level. An array would also change `_fillscorelist`'s signature and the per-case handling, which is more than this naming problem needs. The request codes, SQL, job names and chaining order stay untouched.

The main risk is a missed reference. Because these are public statics, that probably shows up as a compile error, but I still need a project-wide search for the old names. There may be other readers beyond the ones I know about. A test should load the statistics screen and confirm three things: tab 0 shows rows ordered by `pt_level_1`, tab 2 shows level 3 data, and the chain still reaches mOnlineStatistik after the third response.